On the BMI calculator, the height the screen reports after I drag the height ruler and let it settle does not match the tick sitting under the ruler's centre mark. The number shown and used in the BMI is a couple of centimetres off from what the ruler visibly points at. Entered heights are wrong, so the saved and shared BMI is wrong too. After any scroll, the height should be exactly the value of the tick under the mark. When the screen opens, the starting height of 150 should also be the tick under the mark.

MiddleItemFinder listens for the ruler's scroll state to reach the configured state, idle for this ruler. It then finds the child nearest the RecyclerView's horizontal centre and passes that child's adapter position to the callback. BMINewActivity's ruler list starts at -7, so the tick at position p reads p - 7. The activity's callback, though, takes index - 9 as the height. The result is that the height lands two below the tick under the mark, and that is the mismatch users see.

I could change the activity callback to subtract 7 instead. But the index - 9 mapping is probably tied to other code in the activity, such as how the ruler is positioned at 150 on open, and I'd rather not disturb that. So I shift the index MiddleItemFinder reports by 2 and document the reason in its class comment. The comment will state that the centre is where activity_bminew.xml draws the mark, and how the +2 and the -9 combine into the tick's value. One thing still needs a look: whether any other list uses MiddleItemFinder. If one does, the offset would have to become specific to this ruler.

The test should pin the behaviour from what the user sees, not from positions. I'll add a helper that takes the child under the ruler's centre with findChildViewUnder and reads its tvValue. The test asserts that the ruler opens with tvHeight at 150 and 150 under the mark. After a smooth scroll and settle, it asserts that tvHeight still differs from 150 and equals the tick under the mark. While I'm at it, I'll check the screen titles ("BMI Calculator", "BMI Result", and "Feedback" in the feedback test) so a wrong layout is caught early.